Order synchronization can fail without the task noticing. A response that cannot be parsed as JSON, or a network error, leaves the task's error state untouched, so the outcome shows no failure. Both cases should count as a failed sync and carry the sync-orders error message.

In TaskOrderSynchronized the success callback parses the response, and its JSONException catch only prints the stack and hands the exception to HandleTryCatchException. It never marks the task as failed. The Volley error lambda only shows a CreateDialog.MessageError when the error is non-null. Its own comment admits that the parameter named error hides the task's error field, so the flag stays as it was. Whatever reads error and message after the request probably treats either failure as success.

I set error = true and message to R.string.sync_orders_error_message in the JSONException catch, where the field is not shadowed. In the error lambda I assign TaskOrderSynchronized.this.error, and I set message there before the existing null check, so a null Volley error still counts as a failure. I update the comment instead of renaming the lambda parameter, which keeps the change small. A test should check that both a malformed response and a network failure leave error true with that message.